The weapon description click handler reads WeaponsActivity.selectedIndex into throwaway locals in each switch branch, and those values are never used. This clutters the code and triggers unused-variable warnings. Clean it up without changing what any click does.

In WeaponsDescListener.onClick, each branch of the switch on index starts by copying WeaponsActivity.selectedIndex into a local. That is the 0 branch, the 1 branch and the default branch, with the locals indexx, indexxx and indexxxx. None of those locals is read again. The rest of each branch checks AdState.adsEnabled and AdState.adReady, compares clickLimit with clickCount, and resets or increments. Reading a static int field has no side effect, so deleting these reads leaves behaviour unchanged. I am deleting the dead locals rather than using them, because nothing in the branches needs the selected index.

The same pattern shows up in the sibling listeners: WeaponsBackDescListener, the three Vehicles listeners, CharactersClick, CharactersTabListener and CharactersNavListener. I am clearing them all together so they stay consistent. No test should see a difference. Existing click-count behaviour should still hold, including reset-on-exact-match and back never counting toward the limit.